When the meal cost field changes, the text watcher works out the average cost a second time by parsing the field's text. onTextChanged has already stored that amount on the journey. The total should come from that one stored amount, with unparseable text such as "." counted as 0, so the two can never disagree.

In the branch that schedules refreshRunnable on activity.handler with a 1100 ms delay, the code parses etMealCostAverage's text with Double.parseDouble. It swallows NumberFormatException and falls back to 0. onTextChanged has already parsed the same text and stored the result, 0 for text that will not parse, on activity.journey. Keeping two parses means two places that must agree on edge cases, and a silent empty catch. I read the average from journey.getAverage_cost() instead. I still need to check that onTextChanged always runs first and always writes average_cost, including for empty text and a lone ".". If it skips a case, the stored value could be stale.

The head-count handling stays as it is: "人" is stripped from tvAveragePersonalNum and the rest is parsed as an integer, so "3人" with 50.0 gives 150.0. A test should type "." and expect a total of 0. It should type "50" with "3人" and expect 150.0. It should also type a value, then change it, and check that the total follows the latest amount rather than an earlier one.